The buffered-flow helper in FlowUtils is declared on a SharedStream receiver. It cannot be called on an ordinary kotlinx SharedFlow, so callers holding a SharedFlow have no way to get a buffered stream with a chosen capacity and overflow strategy. It should accept SharedFlow directly.

Today FlowUtils.bufferedFlow is an extension on SharedStream<T>. It takes a CoroutineContext, a capacity n and a BufferOverflow. Unless n is 0 or -3 and overflow is SUSPEND, it wraps the receiver in a BufferedStreamOperator; in that one case it hands the receiver back unchanged. The real need is to call it on a kotlinx SharedFlow, which the SharedStream receiver type does not accept. I'll change the receiver to SharedFlow<T> and import kotlinx.coroutines.flow.SharedFlow, keeping the signature otherwise the same and the body's branching untouched.

The return type stays Stream<T>. I still need to check that the receiver can be returned as a Stream<T> and passed to BufferedStreamOperator with no extra adapter. The alternative is a second overload that keeps SharedStream, but that would duplicate the capacity and overflow logic.

Callers of bufferedFlow elsewhere probably need updating. Tests should cover both paths: n of 0 or -3 with SUSPEND gives back the receiver itself, and any other capacity or overflow strategy gives a wrapped operator.